The app's API model classes are now Bipe-prefixed (BipeSeat, BipeCreatedBrandMarkInvite). The agenda's seat state setter still refers to the old Seat type, so it no longer lines up with the models and callers. It should accept and store the renamed seat model, with behaviour unchanged.

StateSetterAction is a Function0 that holds a seat, a MutableState and a variant int. When invoked, both the variant 0 branch and the default branch copy the held seat into a local and write it to the state with setValue, replacing whatever seat the state held before. The only thing tying it to the old model is the Seat type: the import, the field, the constructor parameter and the two locals. Since the model is now BipeSeat, I swap the type in all those places and leave the logic alone. Nothing here reads seat properties, so unlike CopyTextAction, which moves from field access to getCode()/getLink() and from Toaster.instance to Toaster.INSTANCE, no accessor changes are needed.

The callers that build StateSetterAction probably pass Seat values today and need a look so they pass BipeSeat. A test should check that invoke, for variant 0 and for another variant, puts the exact BipeSeat instance into the state.